The view binding classes look up view ids through `R.ViewId`, but the generated resource class exposes ids as `R.id`. So these binders, starting with the one for EditorAnnounceActivity, do not compile against the project's resources. The screens need their views bound again so the app builds and runs.

Right now the EditorAnnounceActivity binder resolves `mTopBar`, `mListView`, `mRefresh` and `mMore` through `Utils.findRequiredViewAsType` using `R.ViewId.topBar`, `R.ViewId.list_view`, `R.ViewId.refresh` and `R.ViewId.more`. Android's generated `R` class puts view ids in the nested class `id`. `R.ViewId` is probably not a real member, so the references fail to resolve. The fix is to point each lookup at `R.id` with the same resource name, expected type and field label. I prefer that to adding some alias class, because `R` is generated and every other binder should follow the standard form.

The same misspelling appears in MirrorBatActivity, WareInventoryActivity, CheckAnnounceActivity and probably other binders. Those need the same fix everywhere, including inside `Utils.castView` calls. A compile check and a simple launch of each screen should confirm that every required view is found with its expected type.